When several API requests fail at roughly the same time on the same domain because of a timeout or DNS failure, each failure switches the domain. Two simultaneous failures on the main domain flip it to the alternative and then straight back to the main one. The app ends up on the domain that just failed and may show the domain-error toast twice. Concurrent failures on one domain should switch it exactly once, to the other domain, and the preference should reflect that the main domain is no longer in use.

Today every setupSwitchApi overload attaches doOnError(this::onErrorAPI). The overloads cover Completable, Observable, Single, the list Single and Flowable. onErrorAPI checks only the exception type: SocketTimeoutException, TimeoutException or UnknownHostException. If it matches, it shows a toast and calls switchApi unconditionally. switchApi toggles, so N concurrent failures toggle N times, and an even count lands the app back on the domain that just failed. The handler has no notion of which domain the failed request was actually using.

The fix is to record which client a request was built with and switch only if that client is still the active one. Each overload captures the current api field into a local when setupSwitchApi is called. onErrorAPI gains a second parameter and adds the condition failedApi == api. I compare references deliberately, since the manager holds one instance per domain. A debounce or timestamp window is the other option. It would be fragile and would also suppress a legitimate second switch when the alternative domain really fails afterwards. The captured-client approach naturally allows that second switch, because by then api is the alternative and the failure came from it. One edge case: the capture happens when the stream is assembled, not when it is subscribed. That matches how callers probably build the request from the current api right before wrapping it, but it is worth a look. Errors of other types still leave the domain alone, and because this stays a side effect, the error still reaches the subscriber. The javadoc needs updating to say this.

The test builds a real manager from the dagger module factories, keeping a reference to the alternative client. It wraps two Single.error(UnknownHostException) before subscribing either, then subscribes both. It asserts that getApi() is the alternative instance and that preference.isMainDomain() is false.